The DetailActivity message handler switches on bare integers such as 19922946 and 19922948 to recognise share results. Nobody can tell which reply each number stands for, and the numbers can silently drift from the values the sender uses. The cases should refer to the project's named share message types, so that the handler reads clearly and stays in step with the sending side.

Right now DetailActivity's state handler calls closeLoadingDialog and then branches on raw numbers. On 19922946 it initialises the share SDK through AbstractWeibo.initSDK and builds the weibo view. In another switch, 19922948 checks that the sina, qq and renren platforms are present and valid. Those numbers are only meaningful if they match whatever the share logic sends, and nothing in this file ties them to it. The settings and photo list screens have the same problem with 3145730 and 4194306. Those are moving to the nested groups in FusionMessageType, such as SettingMsgType and PhotolistMsgType, so I am moving this file to ShareSendMsgType in the same way, using GET_SHARE_SUC and VALID_SHARE_SUC. I am not defining local constants here, because that would just duplicate the values.

The constants have to be compile-time values for a switch case. I still need to confirm in FusionMessageType that GET_SHARE_SUC and VALID_SHARE_SUC hold exactly the numbers they replace, or the behaviour changes quietly. I also need to check that no other case in these switches collides with them. The check worth pinning down is that sending each named message still runs the same branch as before.